Several RecyclerView adapters use a bare `i` for things that have proper meanings: the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and even a `LayoutInflater` local in one adapter. Readers have to work out what `i` means at each site. Rename these to descriptive names so the adapters are easier to follow, with no change in behaviour.

In `RecommendationAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. Nothing reads it, since the adapter always inflates `recommendation_item`. `onBindViewHolder` also takes `int i`, which is the adapter position. That `i` is used twice: once to fetch the enum passed to `assignateData`, and once inside the click-listener lambda that calls `changeLayout`. The existing comment above the listener already talks about "the index" being the position at bind time, so calling the parameter `position` makes the code match its own explanation. I'm only renaming here. I'm not switching the lambda to `getAdapterPosition()`, because that would change behaviour, and the comment already documents the bind-time caveat.

The same naming cleanup applies to `ReportDetailAdapter`'s two overrides. It also applies to `NewsAdapter`, where a `LayoutInflater` local is called `i` and becomes `inflater`. Renaming an override's parameter doesn't affect the override itself, and the lambda still captures an effectively final int. Every use of `i` inside these methods has to be renamed along with it, or the code won't compile. No tests are needed beyond confirming it builds and that a tap still toggles the item shown.